BaseThreeTextBinding exposes its second and third TextViews as subtitleText and footerText. Those generic names do not say what the views show in the layout, which is a receive time and a type label. Callers have to guess which field holds which value. The fields should be named for their content so the binding reads correctly. Callers should stop confusing two views that share a type.

Today BaseThreeTextBinding holds three final TextViews: titleText, subtitleText and footerText. The constructor assigns them strictly by position. Its own comment says order alone decides which view becomes which field, because all three share a type. The names subtitleText and footerText describe layout position, not meaning. The views actually show a receive time and a type label, so I want to rename them receiveTimeText and typeLabel. I will rename the fields, the constructor parameters and the javadoc @param entries together, and leave titleText and localFieldCount untouched. The same kind of renaming is happening across sibling bindings such as ImageTextBinding10 and InfoCardBinding, so this keeps the family consistent.

Because this is a rename, parameter order must not change. Subclasses pass views positionally, and reordering would silently swap TextViews without a compile error. The comment inside the constructor still mentions title, subtitle and footer, and probably deserves a look. Every reader of subtitleText or footerText on this binding, in concrete subclasses and in the adapters or fragments, still needs a look and an update, or the build breaks. A test should check that the second and third constructor arguments end up in receiveTimeText and typeLabel respectively.